The dialog chooser screen in the test app is hard to read and maintain. Each entry's tag is set with a bare number or a clumsy cast-and-box of its constant, the layout parameters and orientation use magic values like -1, -2 and 1 with comments explaining them, and the switch cases carry numeric comments. The no-network dialog is also reached through a method whose name is misspelled ("Netrowk"), and that spelling runs through the dialog manager and its test wrapper. I want the chooser to read in terms of named constants, with the misspelling corrected everywhere it appears.

Right now the chooser activity builds five TextViews in a vertical LinearLayout inside a scroller. Each view gets a tag that the click listener later feeds into showTestDialog's switch. The tags are set inconsistently. Message uses the literal 432 and featured uses 123, and the message tag has a comment saying the boxed Integer equals the matching constant. CTA, connectivity and video box their constants through Integer.valueOf with an int cast. Every LayoutParams is built as (-1, -2), the first with a comment explaining those values, and the orientation is set with setOrientation(1).

Nothing here is broken at runtime as far as I can tell. The problem is that the literals can drift away from the constants without anyone noticing. If DIALOG_MESSAGE ever changed, the 432 tag would quietly stop matching its switch case. In that case the method would hit the default branch and return null, so no dialog would appear. Passing the constant itself to setTag removes that risk. Autoboxing yields an Integer, which is what the listener expects, so the explicit valueOf and cast add nothing. Using LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL makes the explanatory comments unnecessary. I'll trim the orientation comment to the part that still carries information: setting orientation after the children are added is fine because layout happens later.

I considered folding the five near-identical blocks into a helper that takes a label and an id. That would be a bigger restructuring than this cleanup calls for, so I'm keeping the block structure and only replacing values. The switch cases lose their numeric comments too, since the constant names already say what they are.

The misspelling is the part that reaches beyond this file. DialogManager exposes showNoNetrowkConnectivityDialog. TestDialogs wraps it with the same spelling, and its doc comment exists only to explain that it matches DialogManager. I'll rename both to showNoNetworkConnectivityDialog and drop that comment, then update the DIALOG_CONNECTIVITY case here to call the new name. DialogManager's method is public, so any other callers of the old name have to move in the same pass. That needs a project-wide search, because they won't compile otherwise. While I'm in this area I'll fix similar naming slips in TestActivity. Those are the Doplhin spellings, setsmallIconURL, and parameter names like storeId and strAactionId, which really hold a receipt id and an action url. The log and message text that uses the receipt-id parameter must follow the rename.

One edge case I need to check is the type of the DIALOG_ constants. The old code cast them with (int), which suggests they may be declared as a wider type than int. If so, setTag(DIALOG_CTA) would box to a Long, and the listener's cast to Integer would throw. I'll confirm they are int constants, or make them so, before relying on plain autoboxing. They also have to stay compile-time constants for the switch labels to be legal.

To test this, I'd tap each of the five entries and check that the matching dialog appears: message, featured offer, CTA, no-network and complex video. That confirms every tag reaches its own case and not the null-returning default. A compile of the whole project confirms that no caller still uses the old misspelled method name.